In the photo gallery content screen's image export code, the local variable holding the output file's base name is called `sync`. The name says nothing about its role, which is to be the stem ("wallpaper", "image" or the asset's own name) passed on to build the unique target path. It misleads anyone reading or changing the export logic. The variable should be named for its role, and behaviour must not change.

The export code takes the last path segment of the asset URI as `fullName` and copies it into a variable named `sync`. For a wallpaper export it overwrites that variable with "wallpaper". When the name is empty on a normal export it uses "image" and forces ".jpg". The value finally goes to `buildUniqueFileUri` along with the parent path and extension. Nothing about synchronisation is involved, so the name invites confusion. I'm renaming it to `baseName`, which matches the comment that already talks about "the base name becomes wallpaper". This is a pure rename of one local variable across its declaration, the three branch assignments and the single call site. Every assignment and condition stays as it is, including the `ext` handling and the null and empty checks.

The companion class is getting the same kind of cleanup: the literal API level becomes `VERSION_CODES.FROYO`, -1 becomes `BUTTON_POSITIVE`, and the chooser intents get clearer names. So this fits a readability pass rather than a fix. No test should change. Existing behaviour of the target file naming for wallpaper, normal and nameless assets should still hold, and that is worth checking once the rename compiles.